Native ad handling has three problems. When no channel ad plugin is available, a show request fails silently and the caller's listener never hears back. Containers created for activities that have since been destroyed stay cached forever. Channels are also tried in an arbitrary order rather than the configured priority order. Callers need a reliable error callback, no stale containers held, and the configured channel order respected.

In NativeAdManager, the show path calls showNativeAd when a plugin exists. Otherwise it logs "channel ad plugin is null" and goes on to set currentAd and currentContainer without notifying the listener, so a listener waiting for a result hangs. I'll call listener.onAdError with code 1508 and "can't show or don't support." in that branch, guarded by a null check. The cached container lookup keys containerViews by activity.hashCode(). Entries are only ever added, so each destroyed activity leaves its FrameLayout, and through it the Activity context, stuck in the map. Removing entries in onDestroy would need lifecycle hooks this class probably doesn't have. Instead, whenever I'm about to create a new container, I'll walk the values with an iterator and drop any whose getContext() Activity reports isDestroyed(). That cast assumes every container was built with an Activity context, which holds here because they're built as new FrameLayout(activity).

buildChannelMap currently copies the ordered channel list into a HashMap, which loses the priority order. Switching it to LinkedHashMap keeps insertion order. InterstitialAdManager builds its map the same way and needs the same switch. Tests should check three things: the listener gets the error when the plugin is missing, containers for destroyed activities are evicted on the next new-activity lookup, and the map iterates in list order.